The sync effect handler still reaches the chat repository through a `chatRepository` member on the shared services object. Its chat actions should keep working: starting chat work for a message, collecting replies for the current chat, and attaching a note to the open conversation. They should reach the same repository through the member the services object now exposes.

Three branches of the switch each read `chatCallbacks.services.chatRepository`. Each holds it as a `ChatRepository` and then either launches a coroutine on its `scope` or calls `withId`. The services container seems to be getting its members renamed across the project. Nearby code moves from `chatService` to `momentsManager` and from `appScope` to `scope`. So the repository is probably now reached as `momentsManager`, even though it stays typed as `ChatRepository`. I only need to point the three lookups at `services.momentsManager` and keep the local type as it is. I don't want to add a wrapper or rename the locals, because the behaviour after the lookup should not change at all. The name `momentsManager` is unclear for a chat repository, but the type tells me what it holds.

The early returns stay exactly as they are: no current chat (`l2 == null`) or no conversation id means nothing starts. I still need to check that no other callers in this class use the old member. A test should check three things. The message branch launches `ChatWorkContinuation` on the repository's scope. The current-chat branch calls `withId` with the chat id. The conversation branch launches `ChatNoteSuspendLambda`, and does nothing when the id is null.